Saving buy-now settings currently replaces the stored row in two independent steps, a delete and then an insert. A read that lands between them finds no stored settings at all, and a failure after the delete would leave the table empty. The save should behave as one atomic replacement, so a reader only ever sees either the old settings or the new ones.

Right now saveSettings calls CoroutinesRoom.execute twice against the database cast to RepositoryDatabase_Impl. The first call uses AccountDeleteCallable(dao, 1) to clear the old row. The second uses RoomQueryCallable(2, dao, roomSettings) to insert the converted settings. Each call is marked as in-transaction, but each opens its own transaction. The gap between them is visible to loadSettings and to any other reader. If the insert throws, probably including a cancellation, the delete is already committed.

I could fold both steps into a single callable, but the two existing callables already do the work, and their internals are unclear enough that I would rather not touch them. Wrapping both calls in Room's suspending withTransaction on the same database makes them one unit. The execute calls inside should join the outer transaction rather than start separate ones. That is worth checking: with inTransaction set to true, Room's execute probably detects the active transaction on the coroutine context and nests into it. The settings conversion can stay inside the block because it is cheap. The only new import is androidx.room.withTransaction. A test should interleave a concurrent loadSettings with saveSettings and confirm it never observes empty settings. It should also make the insert fail and confirm the old row survives.